The filters screen for admin deliveries no longer builds. Its dependency injector still refers to the old filter-state, filter-source and executors types and packages, which the fragment no longer uses. The injector needs to match the fragment again so the status chips get their presenter.

The injector imports DeliveryFilterState and FilterSource from the deliveries package and AppExecutors from util. Its setPresenter takes a DeliveryFilterState. The fragment now imports everything from the filter and executors packages, and its presenter field is a FilterPresenter. So the assignment in setPresenter no longer type-checks, and the imports probably no longer resolve. I could keep some adapter around DeliveryFilterState. But the fragment hands the presenter straight to ChipGroup.setOnCheckedChangeListener and calls refresh, addListener and removeListener on it, and FilterPresenter provides all of those. So the setter should take FilterPresenter, and the imports should point at filter.FilterPresenter, filter.FilterSource and executors.AppExecutors.

The chipSource setter body stays as it is. Only its FilterSource type now comes from the filter package. The component that calls these setters also has to build and pass a FilterPresenter, and that still needs a look. A test should check that after injection the fragment holds the same presenter instance. It should also check that checking a chip sets the chip id on the filter source and notifies the repository's observers.